Touch handling in the main menu, and in the other game states, switches on bare integers like 1 to decide whether the player lifted a finger. A reader has to know Android's event codes to follow this. The touch code should state its intent plainly, with no change in behaviour.

In KKomoMainMenu.keyPressed, the release branch is written as `case 1`. It runs the button hit test on xyu, with a scaled and an unscaled path, but only when the ranking isn't displayed. The value 1 is Android's MotionEvent.ACTION_UP, so the code works. It just hides that fact. The same habit shows up elsewhere: KKomoMainCanvas checks `eventVar == 1`, and the logo, tutorial, result and main-game handlers use 0, 1 and 2 for down, up and move.

I'll use the platform constant MotionEvent.ACTION_UP and import android.view.MotionEvent. I prefer that to a local constant in Constants because eventVar comes straight from the MotionEvent action, so the framework name is the honest one. The compiled value is identical and the switch stays a constant expression. The other handlers and the canvas reset should get the same treatment so the release check reads the same everywhere. There's no new logic to test, but a quick tap on the menu buttons should confirm they still respond on release.